The meat blocks, raw and cooked, currently sound like slime when placed, broken or stepped on, which feels wrong for a block of meat. They should use a heavier, stickier sound, and the food balance across the mod's foods needs revisiting at the same time.

Right now BLOCK_MEAT and BLOCK_MEAT_COOKED both use SoundType.SLIME_BLOCK with strength 0.3f. The plain Block and the BlockMeatCooked subclass share the same property chain, so any difference in behaviour comes from the subclass. Slime suggests something bouncy and springy, which does not fit meat. SoundType.HONEY_BLOCK gives a damp, sticky sound that suits it better. I'll change only the sound on both registrations and keep strength 0.3f as it is. That way the two blocks still share identical properties, and the comment above them stays accurate.

Alongside this I'm switching the foods in FoodInit from alwaysEdible() to fast(). Those foods can then only be eaten when the player is hungry, but they are eaten more quickly. That breaks tests that eat items with a full food bar. So ItemJobsTest has to set the player's food level to 0 in its use helper. It also needs the same reset before the blueberry useOn call on stone, which is expected to start eating. A test should pin down that eating still begins when the player is hungry.